The night-theme time picker dialog no longer fits the rest of the time-picker feature. Its view model, its action type and the app's component provider have all been reworked, and the dialog still calls them by their old names and members, so it does not build against them. The dialog should work with the reworked pieces. Confirming must save the chosen turn-on or turn-off time and post an item-clicked result carrying the half of the day. Cancel must close without a result. The pickers must follow the system's 12- or 24-hour setting. Without this, users cannot schedule the night theme from this dialog.

Today TimePickerBottomDialog is written against an older view model surface. It calls init24HourFormat and update24HourFormat. It observes properties named timeFrameVisibility, hoursUiModel, minutesUiModel, timeFrameUiModel, the three *Value properties and actions. It forwards picker changes to onHoursChanged, onMinutesChanged and onTimeFrameChanged, and the confirm button to onConfirmClick. It switches on TimePickerAction.Cancel, Neutral and ItemClick, and it reads the component map through componentProvider.getDependencies().

TimePickerViewModel now offers a different surface. It has initialize and updateTimeFormat. The state comes from functions rather than properties: timeFrameVisibleFlow, hoursPickerFlow, minutesPickerFlow, timeFramePickerFlow, hoursValueFlow, minutesValueFlow, timeFrameValueFlow and actionFlow. The handlers are onHoursSelected, onMinutesSelected, onTimeFrameSelected and onConfirmClicked. TimePickerAction is now a sealed interface with ItemClicked(item: TimeFrame), NeutralButton and Dismiss. The cause is simply a naming mismatch, so the fix is to move the dialog onto these names one for one and keep its behaviour.

I could add shims in the view model under the old names so the dialog stays untouched. That would leave two vocabularies for one feature, and TimePickerBottomSheet is already written against the new one. So I update the dialog instead. While I am in there, I rename initViews to initPickers, since all it does is wire the pickers and buttons. I also rename the title delegate to titleText. A plain `title` on a fragment is easy to confuse with other title members, and the name dialogTitle already says what it is for. The ComponentProvider lookup becomes the `dependencies` property. I still need to check that ComponentProvider really exposes it as a property now, and that it is still keyed by TimePickerComponentFactory::class.java.

Several edge cases live in the view model, but the dialog relies on them. The hour is stored as 0..23. In 12-hour mode hoursValueFlow shows (hour + 11) % 12 + 1, so midnight displays as 12. onHoursSelected maps a picked 12 back to 0 while keeping the current half of the day, and onTimeFrameSelected keeps hour % 12 and only swaps the half. The dialog re-reads is24HourFormat() in onResume and again at confirm time, so a system setting changed while the sheet is open is picked up before saving. Cancel still calls dismiss() directly and posts nothing, so I reword the handleAction comment from "Cancel" to "Dismiss". The item index is still TimeFrame's ordinal, with AM as 0 and PM as 1, so the comment about enum order still holds.

Nothing else in the dialog's wiring changes. injectDependencies still picks the component configuration from the request key. TimePickerComponent declares inject for both TimePickerBottomDialog and TimePickerBottomSheet, so both hosts have to build against the same factory. Other callers of the old view model names or the old action cases probably exist, and they need a look too.

A test should pin the whole round trip. Opening the picker should show the stored time; for a turn-on time of 22:00 on a 12-hour clock that is "10", "00", "PM". Turning the wheels to 7, 30 and AM and confirming should post BottomSheetResult.ITEM_CLICKED with index 0 under the request key. Reopening should then show "07", "30", "AM". The Robolectric test for TimePickerBottomSheet covers exactly this, and a matching one for the dialog would catch any wiring slip here. A test that cancelling posts nothing would also help.